Axiom factories build their annotation sets through different helpers: some go through SetFactory's fromCollection and fromArray, others through SetUtil.toSet. The goal is one consistently named helper for turning a collection or an array into the immutable set an axiom holds, so the API reads uniformly and is easier to maintain.

Right now ObjectPropertyRangeAxiom builds its annotation set two ways. createWithAnnotations calls SetFactory.fromCollection, and createWithAnnotationArray calls SetFactory.fromArray. Elsewhere, classes like InverseObjectPropertiesAxiom and the negative member axioms call SetUtil.toSet for the same job. I want a single overloaded SetFactory.toSet, one form taking a Collection of any subtype and one taking varargs, each returning an ImmutableLinkedSet. Overloading keeps call sites identical whether the input is a collection or an array. Renaming in place is better than keeping both the fromCollection/fromArray pair and SetUtil, which would leave two vocabularies for one operation.

In this file only the two factory calls change. Constructor arguments and the other factories stay as they are. The same swap is needed in SubClassOfAxiom, SubDataPropertyOfAxiom, SameIndividualAxiom and the SetUtil users, along with their imports and any doc comments that name the old helpers. I still need to check for remaining callers of fromCollection, fromArray and SetUtil.toSet before retiring them.

One edge case needs care. An Annotation[] argument must bind to the varargs overload as the element array, not be wrapped as a single element. A test should build an axiom from both a collection and an array of annotations and assert that the sets are equal and immutable.